The dialog code in TemplateMgrActivity calls the material-dialogs builder through short, unclear method names such as D, a, hB, hE, hL and Dp. The delete-confirmation and error dialogs are hard to read and risky to change. They should use the library's public builder API so the code says what each call does.

Today the delete confirmation builds a ConfirmDialog from newConfirmBuilder, passes the message through D, sets the positive callback with a, and finishes with Dp before show. The error dialog from newInfoBuilder chains hB, hE, hL and Dp. From how they are used, these look like title, onPositive, title-by-resource, content, negativeText and build. Other call sites already use content on the same builders, so the readable names should be available. I am mapping each call one-to-one onto title, content, negativeText, onPositive and build. That way the dialogs keep the same text, buttons and callbacks and only become readable. Adding wrappers around the unclear names would keep them in place, so I am not doing that.

The main risk is mapping a name wrongly. hL becoming negativeText means the info dialog's OK button becomes the negative button. I should check that this matches the text the dialog has shown so far. The same renaming has to happen in other files that use these builders, such as TemplateGridAdapter and VipExchangeActivity. Implementers of the callback interface also need onClick with DialogAction. A quick check should confirm that the delete dialog still calls deleteItem(position) on the positive button and that the error dialog shows the title, the message and an OK button.